The phone-editing screen's verification-code countdown keeps two colour fields named color1 and color2. The names don't say which colour is used while counting down and which when the button is ready again, so the code is hard to read and easy to get wrong. I want names that state their role, applied the same way in the register and find-password screens. Behaviour must not change.

Right now EditPhoneActivity loads R.color.GRAY into color1 and R.color.RED into color2 in onCreate. In the runnable, number is decremented. While number is still above 0, the button shows the remaining seconds and gets color1. Once number reaches 0, the button text goes back to "获取验证码", it gets color2, number resets to 60, and the callbacks are removed. So color1 is the countdown colour and color2 is the ready colour. I'll rename them to countdownColor and readyColor to match that. Other options would be to name them after the hue, which breaks if the palette changes, or to read the resources inline on every tick. The role name is the clearest of these, and it keeps the lookup in one place.

This is a pure rename. The same resources are assigned, the setBackgroundColor calls just point at the new names, and the countdown logic stays exactly as it is. RegisterActivity and FindMyPsdActivity use the same color1/color2 pattern, so I'll rename there too to keep all three screens consistent. Both fields are private, but I'll still search for any leftover references in each file. A test should check that the button is gray during the countdown and turns red with the original text once it ends.